When a user edits their profile and picks a photo from the gallery, the app can crash. This happens if the returned cursor has no rows or has no file-path column. The app should not crash. It should show the existing "图片没找到" toast and skip cropping.

In the branch where the cursor is non-null, the code calls cursor.moveToFirst() and ignores the result. It then reads the path with getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, getString throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString fails on that too. Some gallery or document providers probably return URIs like that.

I'll look up the column index first, then check both the moveToFirst() result and columnIndex < 0 together. On failure I close the cursor, show the same toast the null-cursor branch uses, and return before starting the crop step. That keeps the user feedback consistent, and the cursor is closed on both paths. I'm not trying a fallback such as opening an input stream here; this fix only stops the crash.

A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. Only the normal cursor should go on to cropping.